HTTP requests made through the request manager have two problems. Responses without a Content-Length header, such as chunked responses, fail instead of returning their body. And when a background request started from a command action fails, the callback is never invoked, so callers wait forever with no sign of the error. The wanted behaviour is that such bodies are read in full, and that the callback is always invoked, with null on failure.

Right now getResponse calls Integer.parseInt on the Content-Length header. When the header is absent that throws NumberFormatException, so any chunked reply fails, and the existing test even asserts this. I'll treat a missing header as "read until end of stream" by using Integer.MAX_VALUE as the limit, and keep the negative-length check for headers that are present. A header that is present but not a number still throws. Both threaded wrappers swallow the exception and skip the callback. I'll move the callback out of the try so it always runs, getting null when the request failed. Then I'll update the comment and the RequestAction javadoc to say so.

While I'm in here, the connection and the streams are never closed. I'll add finally blocks that close osw, hc and isr when they are non-null. For tests, I'll flip the chunked test so it expects "hello". I'll also add one that stops the server and then waits for both the GET and POST callbacks to receive null, using a latch with a timeout.